After logging in, the user profile we build from the login response never includes the charging station of a running transaction. The backend sends that station under "station", the same as in the account details. Without it, the app cannot show which station the user is charging at. The profile should carry the station whenever the response has one.

In LoginRequests, the login response is turned into a UserProfile with a single Gson fromJson call inside a try block that only prints any exception. The station of the running transaction arrives under the key "station", as it does in the account details. That name probably doesn't match how UserProfile declares its charging station field, so Gson leaves the field empty. The smallest fix is to parse the same response again as a JSONObject and, when "station" is present and not null, deserialize it into a ChargingStation and pass it to setChargingStation. I prefer this to renaming the model field or adding a serialized-name annotation, because those could change how account details or other callers map the field. That still needs a check.

The edge cases are a missing key and an explicit null, and both leave the station unset. If the station parse throws, the existing catch handles it, and the profile keeps whatever Gson already filled in. A test should log in against a backend response that includes a station and assert that the profile carries it, and also cover a response without one.